When the player talks to the forest shopkeeper or to the two smiths, the game switches into the shop, gem-cutting or socket-making state, but the screen neither draws anything for these states nor reacts to keys. The player is stuck looking at a blank window. The in-game menu also has no way to put gems into socketed items or to combine gems.

These trades should be playable. The shop needs buy and sell lists, with quantities that can be held to change quickly or tapped to change by one. Gem cutting needs a stone and a price. Socket making needs an item. The menu needs socket and combine pages.

Right now `GameScreen` draws and dispatches keys for the field, the dialogs, the in-game menu (status 21) and the portal question (31). Statuses 19, 27 and 32 fall through both switches, so once an NPC sets one of them nothing is painted and every key is ignored. The state already has what these screens need. `menuSelectStep` and `menuItemCursor` track position. `tempSlot`/`tempSlotCount` are filled by `getTempList` and `getShopList`. `cuttingPrice`, `cuttingCount` and `cuttingMoveDirection` are already reset in `clearIngameMenu`. What is missing is the screen logic on top of them.

I'll write one trade handler for all three statuses. Each uses `menuSelectStep` as its sub-screen. The shop uses 0 for the buy/sell choice, 1 for the buy list, 2 for the sell list, and 8 or 9 for the quantity. Gem cutting uses 0 for the stone, 1 for the price and 3 for the result. Socket making uses 0 for the list, 1 for the result and 2 for "cannot pay". A single drawing routine renders whichever sub-screen is active. The shop and gem-cutting screens share the quantity view: item name, count or price, and for the shop the cost or gain. I'm not giving each trade its own screen class. The menu already works as a switch on a step counter, and this stays consistent with it.

Softkey 2 backs out one level: from a quantity (8 or 9) to its list, which is `step - 7`; from a list to the buy/sell choice; otherwise back to the field. Changing a quantity needs two behaviours. Holding up or down makes the number grow, and a single tap changes it by exactly one. On key press I set `cuttingMoveDirection` and `cuttingCount = 2` and let the update loop step the value from there; that this is where `update` steps it needs a look. A quick tap can be released before any update has run, and then nothing would change. So in `keyReleased`, if `cuttingCount` is still 2 in status 19 or 27, I call `gcon.update()` once, then clear both fields. This happens on up, down or the all-release code 0.

Edge cases follow. A buy is refused when gold is short, or when the item doesn't stack and the bag has no empty slot. Stackable items (those with `itemUsePosition & 0xe` equal to 0) go in with one `getItem` call. Non-stackable ones are added one at a time until the bag refuses, and only the amount actually added is charged. After a sale the sell list is rebuilt and the cursor reset, since the slot may be gone. The cursor is always checked against `tempSlotCount`. Gem cutting starts the price at 10 and reports whether `makeGem` broke the stone. `clearIngameMenu` must now clear `menuMessage` and, for status 27, list the stones. Socket making shows the "cannot pay" text: 1000 JENNY and ten of item 84.

The in-game menu gets a SOCKET page (13) and a COMBINE page (14), both inserted into `menuPages`. SOCKET works in three steps: pick a socketed item, pick a socket, then pick a gem if that socket is empty. Choosing a full socket calls `resetSocket` to give its gems back. COMBINE collects gems into `selectedSlot` until it is full, then calls `combineGems`. Backing out of COMBINE partway must call `restoreGems` so the chosen gems aren't lost. `menuLines` has to report the socket count at SOCKET step 1.

Tests should reach the forest map and the shop NPC, then check several things. Holding up for a while raises the count above a few. A tap changes it by exactly one. Confirming a purchase deducts count times price and adds the stones. A non-stacking item bought twice takes two slots. Selling one refunds its price. Two backs return to status 10. A purchase the gold doesn't cover must leave the gold untouched.